The game has several robustness bugs. On phones where switching to full-screen mode keeps the canvas height unchanged, the game thread never gets past startup and nothing appears. If the music player could not be created, toggling sound, pausing, hiding, showing or quitting the game crashes. A player who wins the final level is never offered the high score table. Loading when nothing has been saved starts a new game without resetting the lives. The game should start on any device, run silently without a player, record winning scores, and give a fresh game its full lives.

At startup, run() busy-spins while getHeight() equals g_height and waits for full-screen mode to change the size. On a device where full-screen mode leaves the height as it was, that condition never becomes false, so the thread never reaches the code that sets g_width, centerX and the rest. The loop also burns CPU while it waits. I want to poll for a bounded time instead: at most 50 checks with a 20 ms sleep between them, which is about a second. After that I read getHeight() and getWidth() whatever they are. An InterruptedException during the sleep can be ignored because the loop simply checks again.

The music player can probably be null when the device cannot make one. Every use of it calls start, stop or close directly: the sound toggle in the main menu, the toggle in the pause menu, stopMusic, hideNotify, showNotify and the close at shutdown. Each of these needs a null guard. The musicOn flag should still flip, so the menus behave the same and the game just stays silent. I prefer guarding each call site over creating a dummy player, because the null case is explicit and touches little.

After the game loop, enterHighscore is only called when subState > 19, which covers failure and level-complete. When the last level is won the loop ends in WIN_GAME, so the winning score is dropped even though the end screen has just added a bonus to it. Adding subState == WIN_GAME to the condition keeps give-up skipping name entry and lets a won game go into the table. The sibling classes need the same fix, using 11 for that state.

The new-game setup resets levelPending, score and level, but not livesLeft. A load with nothing saved also goes through this path, so lives carry over from whatever happened before. Setting livesLeft to 3 there fixes that.

The startup, music and win fixes go into the other game canvas classes, and the lives fix into GemGame as well, so they behave alike. Tests should cover three cases. First, a device whose canvas height stays the same in full screen: the game still reaches the menu with the expected screenHeight and menu selection. Second, a null player: the sound toggle in the menu and in pause still flips musicOn, the game stays running, and resuming and giving up work. Third, winning after the last level: after the end screen the score plus the per-life bonus appears as a high-score entry.